The composable restart callbacks and related UI code still refer to the Kotlin runtime function, lambda and unit types through short, unclear names such as cj.p_2, dj.p_2, cj.a_2 and qi.r_2. That makes the code hard to read and maintain. ActionButtonContent, and its sibling callbacks across the team and connect screens, should use the standard kotlin.Unit, Function0, Function2 and Lambda types, with no change in behaviour.

ActionButtonContent extends dj.p_2 and implements cj.p_2. It stores its click handler as cj.a_2<qi.r_2> and returns qi.r_2.a from invoke. The super(2) call and the two-argument invoke suggest these are the base lambda class, the two-arity function interface, the zero-arity function interface and the unit singleton. The same pattern shows up in StatusCardLambda, TeamDetailsHeader and TeamMembersScreenKt, which also uses dj.n_2.f for parameter null checks. Since the other files move to kotlin.jvm.internal.Lambda, Function0, Function2, Unit.INSTANCE and Intrinsics.checkNotNullParameter, I am mapping these names the same way here so the types stay consistent where callbacks are passed between classes.

A local alias or wrapper would only keep the unclear names alive, so I am using the real types directly. I am adding imports, retyping the onClick field, the local variable and the constructor parameter, and returning Unit.INSTANCE. The restart logic stays exactly the same: the changed | 1 argument, defaultFlags passed through, the modifier handling and the argument order into ActionButton.render. ActionButton.render's own onClick parameter type probably needs the same retyping, and I still need to check that. A test should confirm that invoking the callback re-renders the button with the captured arguments and returns Unit.